When a courier cancels a pickup and gets frozen, the freeze end time passed to the freeze screen is wrong. The same wrong value is returned to callers that ask the task home view model for the configured freeze time. The freeze countdown should instead use the latest freeze timestamp held by the freeze-time configuration, so that the frozen period couriers see matches what the backend configured.

Today the cancel-pickup handling in TaskHomeViewModel checks the freeze response. If cancellationCount is 1, or is 2 or more, and isCourierFreeze is false, it calls FreezeTaskReceiver.send with configFreezeTimeUseCase.getTimestampLimit() converted to a string, then sets SUCCESS. A count of 0 sends the warning instead, then sets SUCCESS. getConfigFreezeTime() also returns getTimestampLimit(). The problem is which value the use case gives back. getTimestampLimit seems to be a fixed limit, not the freeze moment that was most recently stored, so the countdown is computed from the wrong value. The use case already offers getLatestTimestamp, which is the value the freeze logic actually needs.

I'm changing all three call sites to getLatestTimestamp and leaving the branch conditions and the SUCCESS reporting exactly as they are. I'm not adding a new accessor in the view model, because the use case already exposes the right value. The receiver's payload stays a string, and getConfigFreezeTime keeps returning Long. Other callers of getTimestampLimit in the project probably need a look to decide whether they have the same bug. A test should check that for a count of 1 and for a count of 2 or more, with no courier freeze, FreezeTaskReceiver gets the latest timestamp and the state becomes SUCCESS. It should also check that getConfigFreezeTime returns that same value.